The login-gift list on the mine screen shows each gift's reward, but nothing checks the condition text beside it. The price line should read "定级7天内\n充值50元可领", built from the gift's days after ranking and its top-up amount. The screen test should catch it when that line is blank or wrong.

Right now MineLoginGiftScreensTest lays out the gift tabs and waits for a row. It checks the tab titles, 星海远征 and 方块工坊, and the first row's descText "钻石x50". Then it taps the second tab and waits for "钻石x100". The row's priceText is never looked at, so that line could be empty or missing the top-up and the test would still pass. I don't think the binding code fills that line from both fields yet, though I still need to check where priceText gets set.

I'll add one assertion on row()!!.priceText, right after the descText check for the first game. It expects the exact two-line string with a newline between the days clause and the top-up clause. That pins the wording, the order and the line break. The fixture's 7 days and 50 yuan have to match whatever the gift data carries, so I'll confirm the stub gift has those values. I could also check the second tab's price, but the first one already shows the formatting.